The UI state updater that handles the login/sign-up tab switch and the chat settings dialog flags no longer builds. It reads AuthScreensKt.tabIndex and ChatSettingsScreens.itemSpacing, and neither name resolves against the screen classes as they are now declared. The other auth and settings code is being brought in line with those classes' current members, and this updater has to follow. Otherwise the module does not compile and the tab and dialog toggles stop working. What each kind does to the state handle must stay exactly as it is.

UiStateUpdater switches on kind. Kinds 0 and 1 set the login-tab handle to TRUE and FALSE, and kind 2 flips it. Kinds 25 to 27 set their handle to FALSE, and kind 28 and the default branch set TRUE for the clear-chat and exit-group dialogs. Every one of these branches also reads a static into a local that is never used: tab from AuthScreensKt.tabIndex, or spacing from ChatSettingsScreens.itemSpacing. Those two member names are the ones that no longer resolve. As far as I can tell, the matching members are now AuthScreensKt.zeroValue, an int, and ChatSettingsScreens.DefaultPadding, a float. I still want to open both classes and confirm the types match the int and float locals.

The obvious alternative is to delete the dead reads altogether. I'd rather keep one read per branch and point it at the current member. Reading a static of another class probably triggers that class's initialization, and I don't want the order in which the screen classes initialize to shift as a side effect of a rename. Pointing the read at the current member keeps the change purely about naming. It also matches what is happening next door: AuthEffect and AuthScreen are moving their own zeroValue reads over to AuthScreensKt.zeroValue, and StateSetterLambda now reads AuthScreensKt.zeroValue where it used LoginForm.passwordConfig.

I leave the behavior of every branch alone. The toggle in kind 2 still unboxes the current value and throws NullPointerException if the handle holds null. The default branch still catches any kind that isn't listed and sets the exit-group flag to TRUE. The x6.k_2.f checks on the delegate names stay as they are. I need to look through the other cases in the file for further tabIndex or itemSpacing reads, since only some branches are covered here. I also need to check that the callers building these updaters compile against the renamed view-model and state types.

First of all, a test should show that the module compiles. It should then pin down that kinds 0 and 1 write TRUE and FALSE and kind 2 inverts a non-null Boolean. Kinds 25 to 27 should write FALSE, and kind 28 should write TRUE. An unlisted kind should still fall through to the exit-group branch and write TRUE.